When the HTTP cache is turned on, every OkHttpClient builder creates its own Cache on the app's cache directory. OkHttp allows only one open Cache per directory, so more than one client pointing at the same directory can interfere with each other's cache. Every client that uses the cache should share one cache per directory, including across tests that build many clients.

Today `getOkHttpClient` builds `Cache(context.cacheDir, 250000000L)` afresh whenever `useCache` is true. Any code that builds several clients therefore ends up with several Cache objects over one journal in `cacheDir`. OkHttp expects a single owner per directory, and having more than one probably leads to journal conflicts or stale entries. This is likely to show up in Robolectric runs, where many clients are built against the same application. Dropping the cache in tests would hide the problem, not fix it.

I'll keep a map from directory to Cache inside `TWXHttpKit` and use `getOrPut` on `context.cacheDir`, guarded by `synchronized` because clients can be built from different threads. Keying by directory, not keeping a single instance, still gives a different context with a different cacheDir its own cache. The size stays 250000000L. The `useCache == false` path is unchanged. A test should build two clients from one context and check that both hold the same Cache instance.